The class-member screen still imports SharePreTableUtil and Solve7PopupWindow from their old packages. Those classes now live elsewhere in the reorganised modules, so this file no longer compiles. Point it at the current locations without changing how the screen behaves.

This screen lists class members and uses SharePreTableUtil for per-user stored preferences and Solve7PopupWindow for its dropdowns. Those classes have moved: SharePreTableUtil now sits under cn.evrovik.teacher.fragment.me.db, and Solve7PopupWindow now comes from the shared commonlib module at cn.seldevex.commonlib.view.popupwindow. The old imports under cn.evrovik.teacher.ui.main.db and cn.evrovik.widget.view no longer resolve, so the file has to follow the move.

I'm only fixing the import paths, not adding wrappers or typealiases in the old packages. Shims would keep dead locations alive, and the other callers are being repointed the same way. I still need to check that the moved classes keep the same public API: method names, constructors, and static helpers for SharePreTableUtil, and constructor signatures for Solve7PopupWindow. The calls in this file should then compile unchanged. A full build is the real test, and any remaining reference to the old packages across the project should fail it. A quick manual pass opening the popup and confirming the stored prefs still read correctly would catch any behavioural drift.